The video status preview screen contains several local variables that are assigned and never read. A system service is fetched in the audio focus listener and then ignored. In both save branches, the directory helper's result and a copy of the video name are also held in locals that go unused. Lint and IDE inspections flag these, which hides real warnings and makes the save path harder to follow. The wanted outcome is the same behaviour with these dead locals gone: the folder is still prepared, and the video still lands in the same place under the same name.

In `onAudioFocusChange`, the listener looks up an `AudioManager` through `getSystemService` on every callback, then switches on `focusChange`. The lookup is useless if no case reads the local. Before dropping it I need to confirm that no case uses it; removing it also saves a service lookup on each focus change. In the save handler, the `value == 1` branch assigns `mediaStorageDir` from `getStatusVideoDir` and copies `statusVideoName` into `destinationPath`. It then calls `getStatusVideoDir` a second time to build `resultFile`. The `value == 0` branch does the same with `getDownloadVideoDir`. Neither `mediaStorageDir` nor `destinationPath` is read anywhere else.

The first helper call cannot simply be deleted. The comment above it says the folder is created if missing, so that call probably matters for its side effect: the target's parent must exist before the copy. I'll keep the call as a bare statement and drop only the assignment. I'll inline `statusVideoName` directly into the `File` constructor.

The code also suggests a tidier option: keep the returned `File` and reuse it for `resultFile` instead of calling the helper twice. I'm not doing that here. The goal is a pure dead-code cleanup, so the sequence of helper calls stays exactly as it is. That keeps any side effects of the second call identical and leaves nothing about the save path to re-verify. Merging the calls can be a separate change. The `Uri.parse` line and the SDK-level branching to `downloadVideo` are untouched. The existing comment about pre-R versions needing a plain file path still applies unchanged.

The image preview activity has the same pattern with `getImagesDirectory` and `getImagesFolder`, and the video fragments and adapter carry similar one-use locals. I'll clean those the same way so the code stays consistent. A test should pin down that for both `value` branches the target is the helper's directory path plus `statusVideoName`, and that the directory exists before copying starts. The audio focus loss and gain handling should behave as before.